The tree field picker form is cluttered with casts that the APIs it calls no longer need. The custom-param reads, control lookups, JSON deserialisation, page-cache reads and the typed iterator all carry them. The OK handler also reads the selected node ids from the page cache with a hard-coded "nodeids" string instead of the shared key used elsewhere in the form. I want the form cleaned up so it compiles without redundant-cast warnings and reads the selection from the same cache key it is stored under. Loading, searching, single and multi select, and confirming must behave exactly as today.

The picker gets its tree as JSON from a custom show parameter and deserialises it into a TreeNode with SerializationUtils.fromJsonString. It adds the tree to the TreeView it looks up by Key_TreeView. In multi mode it pre-checks the node ids passed in CustParamKey_SelectedNodeIds. doSearch rebuilds from the same JSON and prunes children through getContains. When the OK button is clicked, the handler reads the selected ids from the page cache. If they are not blank, it sends them back along with the caller's custom params.

Almost every one of these calls has an explicit cast in front of it: (String) on getCustomParam and on the page cache get, (TreeNode) on fromJsonString, and (TreeView) on getControl. The cast on iterator.next() is also redundant, because the iterator is already an Iterator<TreeNode>. As far as I can tell, getCustomParam, getControl and fromJsonString are generic in the return type, and the page cache get returns a String. That makes the casts pure noise and the source of compiler warnings. Before relying on this I still want to confirm those signatures, because if any of them really returns Object, dropping its cast would not compile.

The one change that is more than cosmetic is the cache key in the OK handler. It currently uses the literal "nodeids". The form probably already defines CacheKey_SelectedNodeIds, and the node-click and check handlers that build the JSON array via buildOneNode probably store under it. I need to check two things: what that constant's value is, and which key the writers actually use. If the value is "nodeids", switching is purely a readability fix. If it differs, the OK path currently reads a key nobody writes, and switching fixes a real bug. In that case I should make sure every writer and reader goes through the constant, so they cannot drift apart again.

I am choosing to just delete the casts rather than reshaping the code. I could add explicit type witnesses or local helper wrappers, but that adds more text than it removes, and target typing on the assignments already pins the types. Nothing in the control flow needs to change. The blank check on currNodeId, the isMultiSelected parsing of "true" or "1", the search re-reading the original JSON, and the recursive pruning all keep their logic.

There are some edge cases to keep in mind. Removing a cast on a generic return does not change runtime behaviour: a wrong type still fails with a ClassCastException at the assignment, just as it did at the cast. A missing custom param still yields null, which StringUtils.isNotBlank already guards in the cache and multi-select paths. fillTreeNodes and doSearch still pass whatever the JSON is to fromJsonString unguarded, exactly as before. getContains still iterates over the list it receives and reassigns the children recursively, and I am not touching that.

A test should load the form with a small tree JSON and check that the TreeView receives the root. It should run a search and confirm that only matching branches remain, and that a blank search restores everything. In multi mode, the preselected ids should be checked. Most importantly, clicking and then confirming should return the stored ids through the cache key. With nothing selected, confirming should return an empty string. That last pair is what actually guards the key switch.